This file pulls its `R` resource class from the allinone resource module, but the resources it uses are now expected to come from the app's own package. The import needs to point there so the file keeps compiling and resolves the correct resource IDs.

The file imports `com.zaltatro.fanxing.allinone.resource.R` and resolves layouts, strings and other resource IDs against it. The other files changing alongside this one probably move resource ownership into the main application package, so this file should resolve `R` from `com.zaltatro.fanxing` instead. Changing only the import is the smallest fix. Every `R.` reference in the body stays as it is and binds to the new class, and I see no need to fully qualify each usage.

Before building, I still need to confirm that every resource this file references (layouts, IDs, drawables, strings) actually exists in the `com.zaltatro.fanxing` R class. Anything left only in the allinone resource module would fail to compile. Library R fields can also be non-final, which matters if the file uses resource IDs in switch statements. The real test is that the module compiles, and that the views using these IDs, such as the pager with `CirclePageIndicator`, still inflate correctly at runtime.